The account-selection fragment for requesting a service carries leftover clutter in the code that handles the accounts response. It copies fields into throwaway locals ("rssf", "listado", "rv", "view") before using them, and the close-button lambda parameter has the meaningless name "view1". This makes a small, already fragile block harder to read and review. The code should be tidied so it reads directly, with clear names and no redundant aliases, while behaviour stays exactly the same.

Today the success branch of the accounts callback stores RequesServiceSelectFragment.this in rssf. It parses the JSON with Gson into AccountsResponse and casts getRows() to ArrayList<Account> into listado. It assigns listado to rssf.accounts, copies recyclerView into rv and sets an AccountsAdapter on it. Finally it copies viewLoading into a CardView local to hide it. Every one of those locals is only an alias for a field the inner class can already reach. I'll assign the cast result straight to accounts, set the adapter on recyclerView and call setVisibility(View.GONE) on viewLoading. The close-button lambda parameter becomes clickedView. This is the same kind of tidy-up as in the widget provider.

The order of operations has to stay exactly as it is. The cast, the adapter construction with requireContext(), getAccountType() and viewLoading, and the hide must all run inside the same try. Any parse failure, cast failure or null rows then still lands in the catch, which hides the loading card and shows the message layout. Assigning accounts before building the adapter keeps the adapter fed from the field, as before. The existing comments stay, since they still describe the behaviour. There is no new logic to test. A check should confirm that a valid response fills the list and hides the loader, and that a malformed one still falls into the catch path.